Two spots in the player screen have names that make the code harder to follow. The volume-change receiver stores the broadcast's stream type in a variable whose name reads as "int stream", which says little about what it holds. The key handler copies the controller into a one-letter local and uses that everywhere. Rename both so they say what they are, and leave the behaviour unchanged: same broadcast filtering, same key mapping, same return values.

In the volume receiver's onReceive, the stream type extra is read into intStream with a default of -1. It is compared against AudioManager.STREAM_MUSIC, and the handler returns early on a mismatch. The comment above it explains that a missing extra (giving -1) never matches, so the broadcast is ignored. The name intStream describes the Kotlin type rather than the meaning, so streamType reads better and matches the extra key EXTRA_VOLUME_STREAM_TYPE. The comparison itself stays exactly as it is, including the nullable Int compared with !=, so a null intent still falls through to return.

In onKeyEvent, the first line is val c = controller, and every branch then calls typeDigit, zap, showInfo, openMenu or goToPrevious on c. The alias adds nothing, because controller is already in scope in the lambda and the surrounding code uses it directly. So I drop the alias and call controller.* in each branch. One thing to consider is whether c was meant to capture a snapshot of controller at the moment the event arrives. Because it was assigned inside the lambda on every event, reading controller directly at each use within the same invocation behaves the same.

No other files need to change. No new behaviour comes out of this, so the existing tests should simply keep passing. Those tests should cover the digit, ChannelUp/Down, direction/Info, Menu and LastChannel mappings, plus the check that the volume receiver ignores streams other than music.